The search activity for top-line doctors drives its loading overlay with bare integers: 4100 to hide it, 4099 for the "nothing found" state, and 4097 for the network-error state. Someone reading the code cannot tell which screen state each number means without looking up the loading layout class, and a mistyped value would compile without complaint. I want these calls to say by name which state they select, matching how the other screens using the same layout are being updated. The on-screen behaviour must stay exactly as it is.

Today this activity calls setLoadingType on mLoadingNetworkLayout with literal integers. initSearch starts with 4100 and makes main_content visible. The success callback checks the whole InfoData list. If it is empty, it sets 4099, sets the top offset, the message and the default image, and hides main_content. Otherwise it sets 4100 and shows main_content. The failure callback sets 4097 with the marginTop offset, either always when there is no failure body, or only when the list is empty when there is one. The comments in that branch also repeat "type 4097", so they carry the same opacity.

LoadingNetworkLayout already exposes named constants for these states: HIDE_LAYOUT, NODATA, NETWORK_ERROR and NETWORK_LOADING. The sibling files being changed alongside this one use those names for the same values. The search-activity pair maps 4100, 4099 and 4097 to HIDE_LAYOUT, NODATA and NETWORK_ERROR, and the comment fragments add 4098 as NETWORK_LOADING. I'm replacing each literal with the matching constant rather than adding local constants or helper methods in the activity. Local copies would duplicate the definitions and could drift from the layout class. A helper would hide calls that are already one line. I'll also reword the comments to use the constant names so code and comments agree.

No logic changes. Conditions, offsets, messages, page rollback and visibility toggles all stay as they are, and each call resolves to the same int. I should still confirm that the constants in LoadingNetworkLayout really hold those values before relying on the mapping. A test would drive the empty, non-empty and failure paths and check that the layout's type and main_content's visibility are the same as before. It should include a failure with a body and a non-empty list, which must leave the layout type untouched.